The login test stops at checking the intent extras. It never actually opens the weex login page. So a crash when the page starts, for example Fresco failing to initialise under Robolectric, would go unnoticed. The test should launch the page LoginHelper.openLogin asks for, so that this path is really exercised.

Today LoginHelperTest calls LoginHelper.openLogin(activity, false). It then reads the next weex page's extras and asserts that WeexBundle ends in "thirdlogin=false", but it never builds the activity behind that intent. WXPageActivity starts Fresco, and Fresco.initialize starts SoLoader, which reads the application's nativeLibraryDir. Robolectric gives no such directory the way a phone's package manager does, so launching the page in a test would probably fail. The host application, named in robolectric.properties, is being added to set nativeLibraryDir from java.library.path before JmportalApplication's onCreate runs. That makes it feasible to actually set up the page here.

I'll peek the started intent with shadowOf(activity).peekNextStartedActivity() before nextWeexPage() consumes it. Then I'll pass that same intent to Robolectric.buildActivity(WXPageActivity.class, login).setup(). This runs the real intent LoginHelper produced, rather than a hand-built one, and it pins down that the login page reaches a fully set-up state without throwing. The rest of the test, the AuthTipsDialog check, stays as it is.